The servers screen is opened by a dedicated button on the main category screen. That button is out of place there. It should move into the settings list as its own row, which shows the "go to detail" arrow like the About row. The main screen then stays focused on converter categories.

Right now MainActivity wires btn_servers in onCreate to start BraviVikActivity directly. That is the only reason it imports the bravivik view package. The settings list in SettingFragment is built from a fixed table of rows: language, rate, info, exit. Only the info row is flagged as leading elsewhere. I'd rather not keep both entry points. Moving the launch into SettingFragment means MainActivity drops the listener and the BraviVikActivity import. The btn_servers view probably also needs removing from the main layout, and I still need to check that.

In SettingFragment I add a servers id after exit, so its position in the list equals its id. I give it a title string and icon, and treat it like info for the detail arrow. The click switch then starts BraviVikActivity. Tests that clicked btn_servers have to go through btn_settings and the servers row instead. The settings-list test should now expect five titles, with the arrow shown only for info and servers.